The protobuf-lite message classes, RegisterRequest among them, are full of redundant casts. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to its own type. newBuilder casts what createBuilder returns. The base-request merge wraps the builder and its buildPartial result in casts to ImageListBuilder and RequestHeader. The generic signatures already give these types, so the casts are noise that hides what the code does. I want them gone across the message classes, with behaviour left exactly as it is.

Right now each static factory in RegisterRequest hands DEFAULT_INSTANCE to a GeneratedMessageLite static helper and then casts the result to RegisterRequest. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. newBuilder(RegisterRequest) casts DEFAULT_INSTANCE.createBuilder(...) to ResultBuilder5. In the merge path for baseReq_, when the existing header is neither null nor the default instance, the code builds RequestHeader.newBuilder(this.baseReq_), calls mergeFrom(requestHeader), casts that to ImageListBuilder, calls buildPartial(), and casts the result to RequestHeader.

The class is declared as GeneratedMessageLite<RegisterRequest, …>, and in protobuf-lite these helpers are generic in the message type. A helper that takes DEFAULT_INSTANCE, typed RegisterRequest, should infer RegisterRequest as its return type. createBuilder is probably tied to the class's builder type parameter the same way, so it yields ResultBuilder5 directly. On the merge path, RequestHeader.newBuilder returns its concrete builder. If mergeFrom and buildPartial keep their generic types through the chain, they hand back the builder and then a RequestHeader, which makes both casts unnecessary.

That chain is where I need to be most careful. If mergeFrom on the lite builder returns the concrete builder type, dropping the ImageListBuilder cast is harmless. If it returns a raw or supertype builder, buildPartial could come back as MessageLite and the assignment to baseReq_ would stop compiling. I still need to check the builder's generic bounds before trusting the plain chain. The compiler will catch it either way, but I would rather know up front. Also, since ImageListBuilder appears to be RequestHeader's builder even though its name doesn't say so, removing the cast means the code no longer has to mention that name here at all.

I could suppress warnings, or swap the casts for explicit type witnesses on the static calls. Neither is worth it. A witness is as noisy as a cast, and suppression leaves the clutter in place. Relying on inference is the plain approach. The generated shape of each method, and which DEFAULT_INSTANCE it uses, stays exactly as it is.

Behaviour does not change. A checked downcast to the type the expression already has can't fail at runtime, so removing it changes no exception path. The null and default-instance check on the existing header is untouched. So is the final this.bitField0_ |= 1. The same cleanup has to reach the sibling message classes, such as AppMsgAck, AccountActionRequest and ApnsTokenRequest. They repeat these patterns with their own builders, CounterBuilder and PageBuilder, and the same RequestHeader merge. I'll apply it uniformly so the classes stay consistent, and check that every file still compiles, because a class whose generic parameters are declared differently would show up there.

For tests, the useful thing to pin is a round trip. Serialize a RegisterRequest, parse it back through each parseFrom overload and parseDelimitedFrom, and check the result equals the original. Two more cases are worth covering. One merges a base request into an instance that already has a non-default header and checks that the merged fields are there and the presence bit is set. The other starts from the default header and checks that the incoming header is stored as is. newBuilder(prototype) should produce a builder whose built message equals the prototype. These show that dropping the casts left every code path behaving the same.